The group-buy payment test in PayTest is flaky. It checks once that the GrouponActivity banner's ViewPager has an adapter, right after the grid fills. The banner may load later than the grid and fail the check. The test should wait for the banner instead.

Right now the test starts GrouponActivity and waits until the grid adapter holds at least 2 + 3 items. Then it checks a single time, with assertTrue, that viewPager1 has a non-null adapter. The grid filling does not tell me the banner is ready, because the banner's adapter is probably set from a separate asynchronous load. When that load is slower, the assertion fails even though the screen would be fine a moment later.

The fix is to poll for the banner with the same waitFor helper the test already uses for the grid and the detail name, labelled "the banner", with the same non-null-adapter condition. I could put the banner check into the grid's wait condition, but a separate wait gives a clearer message when one of the two never shows up. The rest of the flow, clicking item 2 and following to GroupDetailsActivity, stays as it is. The test should still fail if the banner never gets an adapter. It just should not race the load.